The fragment binding classes expose setters for their bound variables, such as the tool-user page's view state, UI state, image URL and sign-in click handler, but no way to read them back. Callers and tests need to read the current bound values from the binding without keeping their own copies.

FragmentToolUserBinding is an abstract ViewDataBinding that declares abstract setters like setClickHandler and holds the values in fields such as mViewState, mUiState, mImageUrl and mClickHandler. Nothing reads those fields back out. I want plain nullable getters for each of the four: getViewState returning PageState, getUiState returning ApiResponse, getImageUrl returning String, and getClickHandler returning ToolUserFragment.SignInHandler. I'll put them on the abstract base so every generated implementation gets them for free. Each simply returns its field.

The fields may be unset before binding, so the getters keep @Nullable rather than asserting. The same gap exists in the other fragment bindings. FragmentToolAboutBinding gets getAboutHandler and getAboutViewModel, and there are probably other binding classes that need a look too. A test should call each setter, then confirm the matching getter returns the same instance. It should also confirm the getters return null before anything is set.